The GIF live wallpaper loads the wrong downloaded file. It takes the first download of file type 3, but GIFs are stored as type 2. It should open the first downloaded GIF so the wallpaper animates the file the user actually chose.

In onSurfaceCreated, the engine creates its Handler and then looks up a path. It reads from the down_file.db session through a chain of unclear single-letter calls: f.a(dao), then .a(FileType.a(3)), .a(), .b(), and finally .get(0). It takes that entity's filePath and opens it as a Movie. The filter is the bug. It matches file type 3, but GIF downloads are type 2, so the wallpaper picks a non-GIF record or none at all. I'll write the query as the readable greenDAO chain: queryBuilder().where(FileType.eq(2)).build().list().get(0). The same rewrite is happening in PreviewFragment and FeatureFragmentPresenter, so the code stays consistent.

I'm reaching the DAO through the session field downFileDao, the way other call sites use unLockVideoDao and collectionDao. I still need to check that DaoSession exposes that name. The unused org.a.a.d.f import goes away. If there is no type-2 record, get(0) still throws, so that path needs a look. A test should store one type-2 and one type-3 record and assert that the type-2 filePath is the one opened.